Pulling to refresh the fan-message list can leave the refresh indicator spinning when the request fails or the login has expired. The old messages also stay visible after the list is cleared. Refreshing should always finish cleanly, and the list should show exactly what is loaded.

In the request callback, `handler.sendEmptyMessage(0)` only fires deep inside the success path, after the adapter is updated. That message probably ends the refresh or loading state; I still need to check the handler to confirm. When the response goes to the else branch, it calls `Urls.resetLogin` and shows `linear_noliuyan`, and nothing sends the message. The same happens on any other path that skips the inner block, so the UI can get stuck. I'll move the send to the end of the callback, after all the response branches, so every completed response sends it. I'll keep it inside the callback rather than firing it when the request starts.

The refresh method resets `end` and `status` and calls `list.clear()`, but it never tells the adapter. Until new data arrives, the list view is still bound to rows that no longer exist in the backing list, which can show stale rows or break on scroll. I'll call `notifyDataSetChanged()` right after clearing. It needs a null guard because the adapter may not exist yet if refresh runs before the first load. A test should check two things: the message is sent on both the success and error responses, and the list is empty right after a refresh.